Every Robolectric test that talks to the stub API server carries an identical copy of the same setup and teardown: start the server on a free port, point the app's URL property at it, then clear the property and stop the server. The copies should collapse into one shared place, so a fix or tweak to the stub wiring only has to be made once.

Today AccountDataTest, like FeedbackTest, JsBridgeTest, AlbumActivityTest, StatisticsDispatcherTest, UploadFilmAlbumViewModelTest, BindPhoneActivityTest and probably others, declares a private static ApiServer field. Its @BeforeClass calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server. The bodies are the same in every class. If one drifts, for example by forgetting to clear the property, state can leak into later test classes in the same JVM. I'll move the pair into an abstract base class in com.pririvia.camera that each of these tests extends. I prefer a base class to a JUnit ClassRule here because the tests still reference the field, and inheritance keeps each test's change to a single extends clause.

The field becomes protected static in the base class so subclasses that use server keep working. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and its @AfterClass after them. A test that already has its own @Before, like FeedbackTest, is unaffected. In each subclass the now-unused imports of ApiServer, AfterClass and BeforeClass go. FeedbackTest still needs ApiData. The check is simply that each converted suite still passes against the stub server.